Display helpers are split across two utility classes. `DisplayUtils` holds display lookup, while dp-to-pixel conversion and file-size formatting sit in a separate `DisplayUtils2`. The split is confusing and duplicative. Callers should use a single `DisplayUtils` class for all three, with unchanged sizing and size text.

Today `ActionBar` sizes its button to 80 dp through `DisplayUtils2.dpToPx`. Many other UI classes do the same: `DownloadListAdapter`, `ScreenshotAdapter`, `ButtonFactory`, `DownloadBar`, `DetailView` and `easyDownloadManagerActivity`. `DownloadBar` and `easyDetailActivity` also call `DisplayUtils2.formatFileSize`. Meanwhile `DisplayUtils` only offers `getDisplay`. I could keep both classes or forward one to the other. Having all display helpers in one place is simpler, so I'll add `dpToPx` (density times dp, rounded by adding 0.5 before truncating) and `formatFileSize` (delegating to Android's `Formatter`) to `DisplayUtils`.

In this file, only the import and the single call change. Every other caller needs the same swap. I still need to check whether `DisplayUtils2` has remaining users before deciding whether to delete it. The conversion has to match the old results. A test should pin known values, such as 80 dp at density 1.5 giving 120 px, and the rounding at half-pixel boundaries.